The password rule checker colours each rule's hint with helpers named a1.g_2.a, which are opaque and hard to trust. The colour lookups should go through the standard AndroidX resource API, so the success and fail tints are clear and consistent with the rest of the codebase.

PasswordRulesWatcher clears the error on the password field on each edit. It then resolves a success colour and a fail colour from R.color.text_success and R.color.text_fail, and chooses between them per rule. The minimum-length rule, for example, passes when the text has at least 8 UTF-16 chars. The lookup goes through a1.g_2.a(resources, id). Its name says nothing about what it does, though the call shape matches ResourcesCompat.getColor. I'm replacing it with ResourcesCompat.getColor(resources, id, null). I pass a null theme because the current call takes no theme, so theme-dependent resolution should stay as it is.

The same swap is going into other call sites: FilterAdapter and FloatingWindowTouchListener, plus ContextCompat.getColor where a Context is at hand. That way the codebase settles on one convention. Only the import and the two colour lines change here. The rule logic and its thresholds stay the same. A test should confirm that an 8-char input gets the success tint for the length rule and a 7-char input gets the fail tint.